When a cached user with working state 1 opens the login screen with no network connection, auto-login just stops and the user is left on the login screen. Offline, that user should be routed on with the cached data, the same as users in other working states.

In the auto-login branch of LoginActivity, workingState comes from user.getWorkingState(), defaulting to 2 when it is null. For any state other than 1, handler.sendEmptyMessage(11) moves the flow forward. For state 1, the code refetches driver info through an HttpRequest with autoLoginListener, but only when NetworkUtils.isConnected is true. When that check fails, nothing is sent and no message is posted, so the screen hangs. The comment there even describes this as the intended outcome.

The smallest fix is to add an else branch to the connectivity check that sends message 11. That routes the cached user exactly as the other states do. I prefer this over skipping the network check, because the refetch should still run whenever a connection exists. I will also rewrite the comment. A test should confirm that with workingState 1 and no connection, message 11 is posted and no request is started. It should also confirm that the connected path is unchanged.